The comment above the sendProgress and errorIcon assignments in the chat adapter's view holder injector names a "finder.a" call. That method name does not match what the code actually calls, which misleads anyone reading the view bindings. The comment should name the real call.

For sendProgress and errorIcon, the code calls finder.findRequiredView once each and casts the result straight to View. The fields above them, such as rightMessage, go through findRequiredView and then finder.castView. The comment is right to point out this contrast, but it names the call as "finder.a". Where that name came from is unclear. It is not the method used on the next two lines, so the comment is wrong as written.

The smallest correct fix is to replace "finder.a" with "finder.findRequiredView" and leave the rest of the sentence alone. The contrast it draws with the fields above still holds. I am changing the comment only, not the assignments, so behaviour stays the same and there is nothing for a test to check. Other files that hold similar injector comments probably deserve a quick look for the same wrong name.